RequestHandleTask still reads requests through the old accessors getSeq, getCmd and getUin. Request now exposes these as getSeqNo, getCommandName and getUniqueId, and RequestManager and PingRequest already use those names. The task should use the current accessors so it compiles against Request again, with its logging and ping-dropping unchanged.

RequestHandleTask takes the active SessionAttempt and calls prepareSessions. If there is no session or it is not established, it logs the sequence number, command and uin, then queues the request in session.pendingRequests unless the command is "wnscloud.ping". Otherwise it logs "session is ready" and moves on to the first-packet speedup guarded by handleCount. It gets those three values through getSeq, getCmd and getUin. Request is being moved to getSeqNo, getCommandName and getUniqueId, and RequestManager and PingRequest are already being switched, so the old calls here probably no longer resolve.

I will rename the calls in place rather than add compatibility wrappers on Request, so there is one naming scheme. Log text, format strings and the ping check stay as they are. One thing to confirm is that getUniqueId returns the same uin value as before, since RequestManager now sets it through setUniqueId(uin). A test should show that a ping is dropped and any other command is queued while the session is not established.